Date parsing and formatting is spread across inconsistent helpers: the same server date-time and short display patterns go by different names (SOURCE_PATTERN, PATTERN_SERVER, DATE_FORMAT_FULL and so on), and callers use parse/format or parseDate/formatDate. Prize and order screens should all render end times through one consistent set of helpers and patterns.

In the Ren14 prize detail, the issue end time goes through DateUtils.parse with SOURCE_PATTERN and DateUtils.format with DISPLAY_PATTERN before it fills the num_lottery_time string. Other view holders do the same job through parseDate/formatDate with PATTERN_SERVER and PATTERN_DISPLAY, and the confirm-order screen uses DATE_FORMAT_FULL and DATE_FORMAT_TIME. These are probably the same formats under different names, which makes it easy to drift. I am moving everything onto a single DateUtils with one name per pattern: FULL_DATE_TIME_FORMAT ("yyyy-MM-dd HH:mm:ss") for server text and DISPLAY_PATTERN ("MM-dd HH:mm") for display. I prefer this over keeping aliases, which would only hide the duplication. I also update the comment here so it names the real pattern.

Before swapping, I need to confirm SOURCE_PATTERN really meant the full server pattern. Otherwise the rendered text changes. parseDate returns null on a ParseException, and formatDate would then throw. How the old helpers handled bad input still needs a look. Every remaining caller of the old names has to move too. A test should check that "2018-06-01 20:10:00" renders as "06-01 20:10".